The recipe index fragment, like other screens in the codebase, declares its lazy view model delegate using the opaque types `x10.l_2` and `x10.p_2`. That makes it hard to tell what the field is or which thread-safety mode it uses. It should use the real Kotlin types, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so the code reads plainly. Its behaviour must stay the same.

Right now `RecipeIndexFragment` stores `viewModelDelegate` as an `l_2`. It builds `ownerLazy` via `m_2.b(p_2.NONE, ...)` and hands that owner lazy to `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider`. Those names hide that these are Kotlin's `Lazy` and `LazyThreadSafetyMode`. The same rename is going through the provider classes and the activities' binding fields. Their constructors will take `Lazy`, so this fragment must switch too, or the call sites stop type-checking.

I replace the `l_2` and `p_2` imports with `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and use `LazyThreadSafetyMode.NONE`. I keep `m_2.b` and `p0_2.b`, because renaming those factory helpers is a separate step. `NONE` stays as it is; the owner is still resolved lazily on first `getValue`. There should be no behavioural change, so the main check is that everything compiles. A simple test should confirm the fragment still gets its `RecipeIndexViewModel` from its own store and factory.